The viewer classes talk to the native process over a socket using bare integers such as 11, 12, 13 and 27 as command codes. Nobody reading exitProcess, detachProcess, the script execution path or the attach handshake can tell which protocol message is meant. These codes should read as named protocol commands, consistent with the request handlers, so the protocol is readable and the two sides stay in agreement.

In this viewer class, exitProcess and detachProcess call sendMessageToProcess with 11 and 12. The script path connects to processSocketPort and sends 27 before the script string. The attach sequence sends 13, then the server thread port, the applet handle and the properties string, waits for an acknowledgement, and sends 13 again. The sibling viewer class and both ENOVWebSocketRequest handlers use the same magic numbers, including case 28, which itself sends 12 and 29. I am moving all of them onto named constants in ENOVWebSocketCommunicationID: EWSC_EXIT, EWSC_DETACHVIEWER, EWSC_DO and EWSC_ATTACHVIEWER here, with the request handlers using matching names for their cases.

The wire protocol must not change, so each constant has to keep the exact integer it replaces. The request handlers use them as switch case labels, which means they must be compile-time int constants (static final), not enum values or anything computed. I leave the repeated 13 in the attach handshake as two separate sends of the same constant, because the process probably expects both. The literal 1 sent as an acknowledgement in the HTTP handler is a reply value, not a command, so it stays a literal. A useful test asserts each constant's integer value, for example EWSC_EXIT is 11, EWSC_DETACHVIEWER 12, EWSC_ATTACHVIEWER 13 and EWSC_DO 27, so the mapping cannot drift quietly.